The theme detail pages that carry a video behave badly in landscape and when closed. Pressing back while the screen is in landscape leaves the page when it should only turn the screen back to portrait. Closing the page does not reliably stop the video's periodic progress refresh. On the education theme page, the seek bar's enabled state after tapping play/pause is also wrong. The wanted behaviour:

- Back in landscape only rotates to portrait.
- Closing the page ends the refresh.
- The seek bar is disabled after the first play/pause tap and enabled again after the second.

The education theme test builds its activity with `setup().get()` and throws the `ActivityController` away. That means nothing can later pause or destroy the activity to check what happens on close. The existing play/pause test expects the seek bar to be enabled after the first tap and disabled after the second. That is the opposite of what I want: disabled after the first tap, enabled again after the second. So I swap those two assertions to pin the corrected behaviour.

`GameThemeDetailActivity` and `EducationThemDetaiActivity` should share the landscape-back behaviour. I don't want two copies of the same test, so I'm putting the check in a static helper on `ServerJobsTest` that takes an `ActivityController`. Both test classes can then call it. Because the helper needs the controller, I keep it in a field here and take the activity from it. On the game side, `gameTheme()` now returns the controller rather than the activity. I'll also assert there that the video is not already playing when the page opens.

Both tests run under `@Config(qualifiers = "land")` so the activity starts in landscape. The helper probably:
- sends a back key event;
- checks that the requested orientation becomes portrait and that the activity is not finishing;
- then closes the activity through the controller and advances the main looper, to show that no refresh callback keeps running.

One edge case needs care. The refresh loop divides by the video duration, which the game test sets to 60000 on the shadow VideoView. Whether the education page's video needs a duration set the same way before the refresh runs still needs a look.